In the three-image layout, the three side-by-side boxes together come out wider than the available width, so the last image overflows the right edge. I want the three boxes plus the gaps between them to fit exactly within the given width, so the row looks correct.

The layout sets `spacing` to 1% of `width` and then takes `w = (width - spacing) / 3`. Three boxes in a row have two gaps between them, but only one is subtracted. With width 300, spacing is 3 and `w` is 99. `cWidth` becomes 102, so the third box starts at 204 and ends at 303, past the edge. The fix is to subtract `spacing * 2` before dividing by three. Then `w` is 98 and `cWidth` is 101, the third box starts at 202, and it ends exactly at 300. I also update the worked example in the comment so it matches these numbers.

`cWidth` is still truncated to int. For widths where `w + spacing` is fractional, that leaves a little slack at the right rather than overflow, which is acceptable. A test should pin the 300-width case: boxes at 0, 101 and 202, each 98 wide. It should also assert that the last box's right edge never exceeds `width` across a range of widths.